The rule-collection tree list plugin and several related plugins and helpers are full of explicit casts that the compiler does not need. Examples are `(TreeView)` and `(BillList)` on control lookups, `(boolean)` and `(List<Long>)` on the results of tax-service helper `getData()` calls, `(SetFilterEvent)` on an event that already has that type, and `(Object)` on a Long id. These casts are noise. They hide what the code actually does, and they trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

This plugin registers a tree-node click listener on "treeview" and picks a default org when the login org is not a taxc org. It adds a parent-group filter when the root node is current, and opens rules in the form mapped to their group. It also uses the taxc main-org check to decide the orgid parameter. Along the way it casts almost every lookup. `getView().getControl(...)` and `this.getControl(...)` results are cast to `TreeView` or `BillList`. The `getData()` results of `TaxcOrgDataServiceHelper`, `TaxcMainDataServiceHelper` and `TaxcCombineDataServiceHelper` are cast to `boolean` or `List<Long>`. The filter event is cast to `SetFilterEvent`, and `pkid` is cast to `Object` before `setPkId`.

The other files in this batch drop the same kinds of casts and still assign the results to typed locals such as `TaxResult<DynamicObject>`. That tells me `getControl` is probably a generic method whose return type is inferred from the target, and the helper results are probably parameterised so that `getData()` already returns `Boolean`, `List<Long>` and so on. On that reading the casts really are redundant. I still need to confirm for myself that each helper method's declared return carries the right type argument. If one of them returned a raw type, taking its cast away would break the build. For the `(SetFilterEvent)e` cast, the method parameter is presumably already declared as that type, otherwise `getQFilters()` would not resolve. I'll check the signature before I drop it.

One cleanup question: should I simplify further, for example rewrite the `size() > 0` check as `isEmpty()` or tidy the orgid string handling? I'll leave those alone. The goal is purely to remove casts with no change in semantics. Mixing in other edits makes this harder to review, and the orgid-as-String versus as-passed difference should be kept exactly as it is.

There is one subtle edge case. Removing `(boolean)` on a `Boolean` still unboxes it, both in `if(!...getData())` and in assignments to the `boolean` locals `taxcMainByOrgId` and `defaultIsMainOrg`. So if a helper ever returns a null data payload, the NullPointerException is the same as before. Behaviour does not change, but I shouldn't claim it gets more robust. `setPkId(pkid)` with a Long should bind to the same overload as before, which I expect is an Object parameter. If a more specific overload exists, the cast was choosing between overloads, so I'll check before I remove it.

Sibling code changes alongside this: the Whsyjsf rule plugin and org listener, the Cjrjybzj list and edit plugins (including the `ICodeRuleService` lookup through `ServiceFactory.getService`), the TzRuleConfigs tree handling, and the Ghjfslis listener helper, where the `(DynamicObject)` cast on `zspmCollections.get(0)` goes away. All of them rely on the same generic signatures. Passing `this.getControl(TREE_ORG)` straight into `SearchUtil.getLeftOrRight` depends on inference from that parameter type. That is worth a compile check.

There is no new behaviour to test, so the real check is that everything compiles cleanly, with no unchecked warnings replacing the removed casts. The existing flows should still behave the same. The root node should still get the `group.parent` filter. A non-taxc login org should still default to the first permitted taxc org, and a main-org rule should still receive `orgid`. Hyperlink clicks should still open the mapped form in EDIT status.